The presenter contract interfaces for the screenshot main screen and the recycle bin are named with a "2" suffix, e.g. ScreenshotMainPresenter2. This reads like a second implementation rather than the contract the presenter fulfils, and it confuses anyone navigating the MVP wiring. Give them names that say what they are.

Today ScreenshotMainPresenter implements ScreenshotMainPresenter2, an interface in screenshotcontract that extends AppView and declares loadScreenshots and deleteScreenshots. ScreenshotMainActivity uses it as the presenter type parameter of BaseScanActivity. The recycle bin has the same pattern with ScreenshotRecycleBinPresenter2. The "2" suffix says nothing about the role, and it sits right next to the concrete ScreenshotMainPresenter class, so the two are easy to mix up. A "Contract" suffix matches the package name and says plainly that this is the interface side.

This is a rename only. The method signatures and the @RequiresPresenter annotations stay as they are. I have to rename both interface files and then update every import and reference: the two presenters' implements clauses and the two activities' generic parameters. Other uses may exist, so the project needs a search for leftover references to the old names. No behaviour changes. A build that compiles is the main check, and existing screen tests should pass unchanged.